In the gas tile entity's add and remove methods, the simulate and real branches each copy the stored amount into a throwaway local and only then add or subtract the requested amount. This is clutter repeated across the gas, matter and electric storage classes. The arithmetic should be written directly, with results and return values left exactly as they are now.

In TileEntityGas, both the adding and removing methods call getStoredGas(itemStack) into storedA and then compute finA from it, once in the simulate branch and once in the real branch. storedA is never used again, so the local only adds noise. I'll fold the call straight into the finA expression. That keeps one getStoredGas call per branch, the same as now. The later checks stay untouched: finA > getMaxStoreableGas when adding, finA < 0 when simulating a removal, finA <= 0 when really removing. So do the assignments to gas, name and count. I'm keeping finA as a named local rather than inlining it further, because it appears in several comparisons and in the overflow return.

The same pattern exists in ItemGas, ItemMatter, TileEntityMatter, ItemElectric and TileEntityElectric, so I'll tidy those the same way to keep them consistent. Nothing changes in behaviour. Existing tests, or a quick check, should show identical overflow and underflow return values for amounts below, at and above capacity.